The Robolectric tests share state that leaks from one test to the next. Each test class resets the app in its own way, and they do not agree. Some call the WorkManager setup and then an app-state reset, others reset singletons instead. PauseTest also keeps its own bookkeeping to wait for the check threads a click starts. Background threads and static state from an earlier test can still be alive when the next test begins. Tests should begin from the state a fresh process would have, through one shared setup and one shared way to let background checks settle.

Today PauseTest's setUp calls TestSupport.initWorkManager and then TestSupport.resetAppState. To wait for background work, the test snapshots every live thread before a click, or before it fires the next scheduled alarm. Afterwards it idles the main looper and joins every new thread whose name starts with "Thread-", with a 10000 ms timeout. Then it idles the looper again. This guesswork depends on thread names and on taking a snapshot at the right moment. It only covers threads started inside that window. A thread left over from an earlier test, or a static singleton that outlives the test's application, still carries into the next test. The other test classes do the same job differently. ProfileEditingTest and ConditionsFragmentTest call resetSingletons, and PremiumTest calls resetAppState. So the reset is not even consistent.

I want TestSupport to own all of this. resetApp should first join any app threads still running. Then it clears the static "instance" fields of the managers and the cached statics in Preferences, ProfileChecker, LocationPermissions, DNDService and LocationTracker. Finally it installs the in-memory WorkManager on the calling thread. A matching settle in TestSupport replaces PauseTest's private threads and settle helpers. Then PauseTest's click reduces to performClick followed by TestSupport.settle, and the alarm-driven check uses the same call. The HashSet and Set imports go away. The other test classes switch to resetApp the same way, and probably startMain for launching the activity.

A per-class fix would leave the leak in place, so it is not enough. Tests should still pin down what PauseTest already asserts. After the alarm's next check runs, TimedSilence is no longer active and the ringer is back to RINGER_MODE_NORMAL. That check depends on settle really waiting for the off-main-thread work.